The media loaders' overridable hooks, getContentUri() and queryMedia(), read like a getter and a one-shot query. Yet queryMedia returns an Observable that can emit a partial snapshot before the full list. The hooks should be renamed across the audio, video and image loaders so the names say what they provide.

AudioLoader overrides two hooks from MediaLoader. getContentUri() returns MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. queryMedia() returns an Observable.create that runs the cursor query. The inline comment says it emits a copied snapshot at 10 tracks, then the full list, then completes. The name "queryMedia" suggests a single result, and "getContentUri" reads like a Java getter. I'm renaming them to contentUri() and mediaSource(), which describe the URI and the stream. The cursor query inside mediaSource has to call contentUri() too.

These are overrides, so this can't be done in AudioLoader alone. The abstract declarations in MediaLoader need the same rename, and so do VideoLoader and ImageLoader. Any callers of the old names, probably in MediaLoader's loading logic, still need a look. The emission behaviour stays the same: the null-cursor path still emits the empty list and completes. A test should check that each loader's contentUri() still returns its MediaStore URI, and that mediaSource() still gives the same snapshot-then-full sequence.